The top-movers watch screen has two problems. When the session has expired and the screen sends the user back to login, the app crashes instead of telling them what happened. And while the screen is open, the list only redraws what it already holds every tick, so the movers never actually refresh from the market feed. I want the screen to show a clear "Your Session has been expired!" message before going to login. I also want it to keep fetching fresh mover data while it is visible, so the list shows current prices.

In redirectToLogin the toast is set to null and then show() is called on it. That is a NullPointerException on every session expiry, and it happens before the Intent to LoginActivity is ever built. The fix is to build a real toast from this activity with the expiry message and Toast.LENGTH_LONG. Then the flags and the start of the login activity run as before. The polling side is also weak. The inner WatchRunnable names the thread "POLL", but while running is true it only calls adapter.notifyDataSetChanged() and reposts itself after AppSettings.tickIntervalMs. Nothing in it reads the feed, so the screen just redraws the same movers list.

I will take the inner runnable out and use a standalone WatchRunnable built with this activity, so it can poll the feed and redraw the list. The meaning of its second constructor argument, passed as (byte) 0, is unclear and still needs a look before I rely on it. The movers field also changes from MoverList(this) to a SemicolonList. Probably this is so the list can hold whatever the poller parses, but that class and the runnable need checking: do they fill the same list the adapter was given? The comment on the movers field says clearing or filling movers changes what is shown, so this matters. The comment on the class should now say that it polls and redraws.

The stop path stays as it is. It sets running to false and calls handler.removeCallbacks(pollRunnable), so the new runnable has to keep honouring running and repost only through the same handler. A test should check four things: session expiry shows the toast and reaches login without crashing; movers update after a poll; polling stops once the screen goes away; and a new screen starts cleanly without a leftover callback.